The book detail screen, and several other screens and services, hard-code the app ID placeholder and the full server endpoint addresses inline. The same endpoint appears with different hosts in different files. For example, the purchase-status check in the book detail screen and the one in the download receiver point at different hosts, and login is reached over different schemes from different places. Changing the server or the app ID means hunting through many classes, and requests can silently go to the wrong place. I want every endpoint and the app ID to come from one shared definition.

In the book detail fragment, the background runnable uses two parameter maps and calls NetUtil.getJSONFromUrl twice, with string literals for the address. The first call is the checkIsBuy endpoint; its result goes through getFormerTradeNo. The second is the same_recommend endpoint; its result goes through parse and ends up as MSG_WHAT_SET_RELATED_BOOKS. Later, the payment flow calls NetUtil.getStrFromUrl with another literal to fetch a signature. The "appid" entry in parameterMap is the literal "YOUR_APP_ID". The same pattern repeats in the search activities, the auto-login service, the login and preferences fragments, and the download receiver.

The root cause is that nothing owns these values, so each class has drifted on its own. The checkIsBuy host here does not match the one in DownloadBookReceiver. LoginFragment uses https for login while AutoLoginService uses http for the same path. I plan to route everything through the util class ConstantGDSC, with one name per endpoint: CHECK_IS_BUY_URL_STR, RELATED_BOOKS_RECOMMENDATION_URL_STR, SIGN_URL_STR, LOG_IN_URL_STR, LOG_OUT_URL_STR, SEARCH_ITEM_URL_STR and HOT_KEY_WORD_URL_STR, plus VALUE_PARAM_APPID. ConstantGDSC must define each of these. I prefer this to a per-class constant or pulling values from Global. Global already serves runtime state such as the version name and the udid, and per-class constants would keep the duplication. A single place makes the next host change a one-line edit.

The main risk is behavioural. Once two call sites share one constant, one of the conflicting hosts or schemes wins. Before settling each value, I need to confirm which address the server actually serves, especially for login and checkIsBuy. Otherwise an endpoint that works today could break. Everything else stays as it is: the parameter keys, the book_id value, the message codes, and the URLDecoder handling of the signature. Further classes probably carry the same literals, so I should search for any remaining hard-coded endpoint strings or "YOUR_APP_ID" and convert them too.

A test should check that each call site resolves to the intended endpoint, by capturing the URL passed to NetUtil. It should also check that the "appid" parameter equals the shared value. A simple check that the constants are non-empty and use the agreed scheme would catch a future typo.